The login API naming is misleading. The method that posts to the /social/login endpoint is named as if it only handles Facebook, yet the Google login path calls it too. The callback used by the no-registration (noreg) create and login calls has an opaque numbered name that says nothing about its purpose. On top of that, the Facebook business-ids login step copies its arguments into extra local variables for no reason. Names should say what the code does, so readers stop assuming Google login goes through a Facebook-only path.

The second step of the Facebook login is facebookLoginWithBusinessIds. It takes id and sign, copies them into uid and sign_extra_check, and then fetches the server timestamp. It computes an md5 over login_method, uid, client_id and time_unix, then calls WayiApi.loginWithFacebook. The Google flow builds the same kind of signature with login_method "google" and calls that same loginWithFacebook. That method only posts login_method, uid, time, sign and sign_extra_check to "/social/login" with a LoginCallback, so nothing in it is Facebook-specific. The name is wrong. It is not a behaviour bug. Separately, getNoregId and noregLogin in WayiApi use a class called LoginCallback2, whose name gives no hint why it exists alongside LoginCallback.

I'll rename the API method to socialLogin, which matches the endpoint it posts to, and update both call sites in this class. I'll rename LoginCallback2 to NoregLoginCallback, since it is only used for the two noreg calls. Keeping loginWithFacebook as a deprecated alias is probably unnecessary; it looks internal to the library, but I still need to search the project for other callers before dropping the old name.

In facebookLoginWithBusinessIds I'll name the parameters uid and sign_extra_check directly and drop the copies. The anonymous OnGetTimeListener captures them, and final-ness is not at risk because they are never reassigned. The inner local named sign no longer shadows a parameter, which removes a confusing overlap. The business-ids success handler can pass data.uid and data.appId straight through. A test should confirm that both the Facebook and Google paths still post to "/social/login" with identical parameters, and that the noreg calls still parse responses through the renamed callback.